The hero field in Level6Scene called `speed` is a constant 0.2 that is used as the hero's vertical height. It sets the ambient light position and the sprite draw height, and it drives the fall-below check that ends the game. The name misleads anyone reading the code. Rename it so it says what it means, with no change in behaviour.

In the cave renderer I read `hero.speed` into a local called `height`. That value places the ambient light at `height + 10f` and becomes `drawHeight` for the hero sprite. In the scene's update, `speed < -1` triggers `gameOver()`, which is a "fell too low" check and has nothing to do with velocity. The field is `public final float speed = 0.2f`, so it never changes. The only thing wrong is the name. I want to rename the field to `height` and not add a separate height field next to it. A second field would leave the misleading one behind, and nothing in the code uses it as a speed anyway.

The rename has to reach every reader at once: the declaration in `Level6Scene.Hero`, the game-over condition, and both reads in the renderer. Other files may also touch `hero.speed`, so I'll search the project for them before I finish. Because the value is final, the `height < -1` branch can still never fire. I'm only renaming here, not fixing that. A test should confirm that the draw height and light position come out the same as before.